The logger and the event-bus helper are imported under several different, unclear package names across modules, such as fb, log, logging and eventlog. This file should use the single shared logger and the shared event-bus extensions, so that all modules resolve the same classes and the codebase stays consistent.

This file imports `Logger` from `fb` and `observeEvent` from `com.biubiu.eventbus.observe`. Other modules take their logger from `log`, `logging` or `eventlog`, so the same concept is spread across packages with unclear names. The project is settling on `app.log.Logger` and on the `eventbus` package. That package already holds `EventBus` and `EventBusHolder`, and the observe helpers now go through `EventBusHolder.get(EventBus::class.java).observeEvent(...)`. I will repoint this file's two imports at those packages. That should be enough as long as the call sites keep the same names and signatures, so the body can stay as it is.

I still need to confirm two things: that `eventbus.observeEvent` is a top-level extension with the parameters this file uses, and that `app.log.Logger` offers the same methods as the old `fb.Logger`. The rest of the modules are being moved to the same import in this change. To verify, I will compile the module and run whatever record or preview flow uses these calls, checking that events still arrive and log lines still appear.